Page-rendering JSON that carries a type label the polymorphic adapters do not recognise currently makes parsing fail. An unfamiliar label should instead decode to a chosen default type, so the app stays usable when the backend adds new kinds of content it does not yet know about.

PageRenderingParser builds a Moshi instance with KotlinJsonAdapterFactory, and the polymorphic hierarchies in the page model are probably registered through PolymorphicJsonAdapterFactory. By default that factory throws when a label is not among its registered subtypes. So a single unknown component type from the server is enough to stop the whole page from parsing. PolymorphicJsonAdapterFactory already offers withFallbackJsonAdapter, so I plan to add a small private extension, withDefaultType, that takes a default subclass and passes in an adapter for it. That adapter comes from a separate Moshi built with only KotlinJsonAdapterFactory. The reason is that asking the main Moshi for an adapter of a subtype could send it back through the polymorphic factory. The fallback expects a JsonAdapter<Any>, so the unchecked cast is needed and I suppress its warning.

One edge case is that the default type's adapter cannot see any custom adapters registered on the main builder, such as those for Date or Uri. The default types therefore need to use only fields that Moshi handles out of the box. Every registration of a polymorphic factory still needs a look so it calls withDefaultType with a suitable unknown type. Tests should cover three things: an unknown label decodes to the default type, known labels still decode to their own subtypes, and parsing a whole page containing an unknown item no longer throws.